After a user picks and crops a new avatar on the profile screen, the upload succeeds and the saved avatar URL updates. The picture on screen, though, keeps showing the placeholder. The profile image should refresh to the uploaded avatar so the user sees their change take effect.

In UserProfileActivity, the refresh path that runs after user info is reloaded sets the "修改头像" link text. As far as I can tell, it never loads userInfo.getAvatar() into avatarImage. So after the crop result comes back and the server stores the image, the stored avatar contains "avatar?uid=..." while the view still holds the R.drawable.user_profile placeholder. I plan to call the project's ImageLoader.loadImage at that spot, with the avatar URL and the user_profile drawable as placeholder. This reuses the existing loader rather than decoding the cropped file locally, so the screen shows what the server now serves and logged-out or empty-URL cases still fall back to the placeholder.

The existing ProfileTest only checks the cropped file's location, the server side and the saved avatar URL. I will capture avatarImage's drawable before delivering the crop result. Then I will wait until the drawable is a different instance, which pins down that the view actually reloads and doesn't merely update preferences.